The permission callback interface in `permissions.dispatcher` is called `a_2`, and its one method is called `a()`. Those names say nothing about what they do. Every helper that defers an action until a permission is granted depends on them. I want a readable name for the interface and its method, used the same way everywhere, so the deferred-grant flow is easy to follow and maintain.

Today the contacts helper keeps a static `pendingCallback` typed as `permissions.dispatcher.a_2`. When the result for request code 1 comes back and `PermissionUtils.verifyPermissions` passes, the helper calls `pendingCallback.a()`. `ContactsPermissionCallback` implements `a_2` and holds a `WeakReference` to the activity plus the phone book list. Its `a()` does nothing if the activity is gone. The login and wifi helpers follow the same pattern. The meaning is clear: the method runs the deferred work once the permission is granted. So I'm renaming the interface to `GrantableRequest` and the method to `grant()`. I'm keeping the single-method interface as it is rather than swapping in something like `Runnable`, so the intent stays tied to the permission flow.

This is a pure rename, and behaviour must not change. The denial branch, the null check on the weak reference, and clearing the pending field all stay as they are. Every implementer and caller has to move together, or the build breaks. The login and wifi helpers need updating alongside this one, and I should search for any other `a_2` references, including the interface declaration itself. A compile check covers most of it. A test that the deferred action still runs exactly once on grant, and not on denial, pins the behaviour down.